The model interfaces in several MVP contracts have a stray "2" suffix: SettingTradePWDContract.SettingTradePWDModel2, and likewise TopUpModel2, ShowResultModel2 and SetNickNameModel2. Each sits next to a matching View interface and a single implementing model class, so the suffix hints at a second variant that does not exist. Readers are left unsure which type to use. The model interfaces should carry the plain names (SettingTradePWDModel and so on), matching their View counterparts.

Today SettingTradePWDPresenterFactory stores a Provider<SettingTradePWDContract.SettingTradePWDModel2> and takes the same type in its constructor, in provideInstance and in create. The presenter's BasePresenter type parameter and constructor use that name too, and so does the lambda in DaggerSettingTradePWDComponent. The implementing class SettingTradePWDModel implements SettingTradePWDModel2. The "2" carries no meaning I can see: there is one model interface per contract, and it has no "1" partner.

I am renaming the contract interface to SettingTradePWDModel. Nested inside SettingTradePWDContract, it does not clash with the top-level class SettingTradePWDModel. Where the class is used unqualified, as in `SettingTradePWDModel model = new SettingTradePWDModel(...)` in the component, it still resolves to the class. Any file that imports the nested interface by simple name, or that stars the contract's members in, would turn ambiguous. So I need to check imports wherever the class is also referenced. Qualifying every use through the contract, as the factory and presenter already do, avoids this. I could have added a type alias or kept the old interface as an empty subtype, but that keeps the confusing name alive. A clean rename touches only type positions and changes no behaviour.

The same rename applies to the TopUp, ShowResult and SetNickName contracts, factories, presenters, models and components, including files I have not opened yet. No runtime test is needed. The real check is that the whole project compiles and that the Dagger graph still wires each presenter with its model. A search for any remaining reference to a "Model2" name should come back empty.